In KSCertificateManager, the hash computation over a certificate stores the decoded certificate bytes in a variable named `bpub`. The name suggests a public key, but the bytes are a full certificate. That misleads anyone reading or maintaining the hash logic. The variable should have a name that says what it actually holds.

In this method, `KSPem.decode(cert)` turns the PEM input into DER bytes and stores them in `bpub`. Those bytes then go straight into `new KSX509Util(...)` to read the subject DN. The DN is MD5-hashed, and the last four digest bytes are reversed to produce the hash string. Because the bytes are handed to an X.509 parser, they are a whole certificate, not a public key. The `bpub` name probably came from copying code that handles keys. I'll rename the variable to `certBytes`, which matches what `KSX509Util` expects.

The variable is local to this try block, so the rename touches only its declaration and its one use. No other file needs to change. Behaviour stays exactly the same, including the `substring(24)` slicing and the byte reversal. Existing tests of the hash output for a known certificate should pass unchanged, and no new test is needed.